The paper solution loader still builds its browsing screen on the older paper API client, paper exercise supplier and solutions wrapper. The rest of the browse-solution path (the factory that builds the screen, and the quick-ask loader) now works with a different sheet API and solutions holder. The paper loader needs to move onto those same types so paper solutions open again.

Today the loader fetches the sheet for paperId through ApiClientFactory.create with PaperApi, blocking inside a RetainDataSupplier and giving the exercise the paper id as its own id. It then hands the exercise to a PaperExerciseSupplier to fetch solutions, and passes the result into ExerciseFactories.factory().build wrapped in UniSolutionsSupplier. ExerciseFactories.Factory.build now takes a SolutionsHolder and reads its solutions field to seed each solution's live data. The quick-ask router also uses SolutionsHolder, so the old wrapper no longer matches the factory signature. That mismatch is why the loader has to change.

I keep the flow as it is and only swap the types. The API interface becomes SheetApi, still calling getSheet(paperId) on the course base URL. The solutions step becomes SolutionsFetcher(tiCourse, exercise), and the build argument becomes SolutionsHolder(uniSolutions). I leave the constructor, the blockingSingle call and the BrowserIndexManager key "paper_%s" untouched, so saved browse positions keep their namespace. I still need to check that SheetApi.getSheet returns the same sheet shape the mapping expects, and that SolutionsFetcher produces what SolutionsHolder wraps. A test should open a paper's solutions and confirm the page comes up with its solutions already loaded, under the same index key.